When the system rebuilds the home screen from saved state while the "program finished" dialog is open, the dialog comes back without its program name, context or program data. Picking an option then fails. The dialog should survive recreation and keep working as if nothing happened.

Right now ProgramBitmisDialog.newInstance takes a Context and a program name and writes them straight into instance fields. It also builds the PBilgiClass there. When the fragment manager re-instantiates the dialog after the activity is recreated, it uses the no-arg constructor. So programName, context and pBilgi are all null by the time onCreateDialog runs or an item is picked. I'd rather not keep the activity in a field at all. I'll put only the program name into an arguments Bundle, because it is a plain string and restores cleanly. In onCreateDialog I'll read it back with requireArguments(), take the context from getActivity(), and build pBilgi there. The data then loads when the dialog is built, not at newInstance time.

The Context parameter goes away, so the caller in KitapSecMainActivity, programBitmisDialogCalistir, has to pass just the name. The same pattern applies to the sibling dialogs that KitapSecMainActivity creates. The test should open the dialog and recreate the activity before picking an item. After recreation it should find the restored ProgramBitmisDialog and check that the pick still takes effect.